The subscriber edit dialog's result handler is built on our own project-specific callback interface. It cannot be passed straight to RxJava subscriptions, so results have to be bridged by hand. It should plug directly into the reactive stream as a standard RxJava consumer. The handling of results must stay the same.

SubscriberEditResultHandler implements the in-house Receiver interface from the functional package through a handleResult(Object) method. That method casts the incoming object to Result, checks it for null, and then branches on SubscriberResult, DeleteResult and ShowErrorDialog, ignoring any other subtype. The logic is fine. The problem is the contract: the dialog's result stream is probably subscribed with RxJava 3, and a Receiver does not fit subscribe(). I want the class to implement io.reactivex.rxjava3.functions.Consumer<Object> and to rename the method to accept(Object), leaving the body alone. I could wrap it in a lambda adapter at the subscribe site, but that only keeps a redundant interface alive.

Consumer.accept is declared as throwing Throwable, but the override can keep its narrower signature. The unchecked cast to Result still fails for foreign types, as it does today. I still need to check the other places that use Receiver or call handleResult, such as the dialog's subscription and any other handlers, and update them. A test should send each of the three handled results and one other Result subtype through accept and confirm the dialog's reactions are unchanged.